In the expense/income detail screen, the local variable for the fade-in animation on the classify popup is called `mAnimation2ssss`. The name is unclear and hard to read. It should be given a descriptive name so the popup code is easier to follow. Behaviour must stay the same.

In `showClassifyPop`, the code inflates the popup layout and loads `R.anim.fade_ins` into a local called `mAnimation2ssss`. It then starts that animation on `pView` before building the `PopupWindow`. The name says nothing about what the value is. The `m` prefix also suggests a member field when this is a local. Renaming it to `fadeIn` matches the resource it loads and makes the intent obvious at a glance.

This is a pure rename within one method. The load call, the resource and the `startAnimation` call stay the same, and so does the ordering relative to the `pWindow` assignment that the existing comment relies on. I keep the variable rather than inlining the load into `startAnimation`, because the named local documents what is being played. No behavioural test is needed. Opening the popup should still fade it in exactly as before, and the build should compile with no other references to the old name. Those probably don't exist since it is method-local, but I'll confirm.